When `findBaseTypeParameterClass` is asked about a class that has no type argument matching the requested base, such as `String` looked up against `ViewBinding`, it never returns, and whatever thread called it hangs forever. A class with no binding type argument is a programming mistake. The call should fail promptly with an `IllegalArgumentException` that names the class and the base, so the mistake surfaces instead of freezing the app.

The helper `findBaseTypeParameterClass` does a breadth-first walk over supertypes. It checks each level's type arguments, then moves up to the supertypes of those supertypes, inside a bare `while (true)`. When no level ever produces a match, the supertypes list eventually empties. `flatMap` over an empty list yields another empty list, so the loop spins forever. The fix that follows from the code is to loop only while `supertypes.isNotEmpty()`. Once the search runs out, it throws an `IllegalArgumentException` naming both `this` and the base class, and the KDoc says that it throws. I prefer throwing to returning a nullable. Every caller expects a binding class, and a null would only push the failure elsewhere. I'm fairly sure the cache stays untouched on failure, because the miss path only stores a found value, but I should check the cache code.

The test has to guard against the old hang itself. I'll run the lookup for `String::class` against `ViewBinding::class` on a daemon thread, join with a 5000 ms cap, and assert that the captured `Result` holds an `IllegalArgumentException`. A null result would then mean the loop timed out, and the test fails instead of blocking the suite.